The upload/download manager for event videos is hard to read and maintain. Its Rx pipeline, logging, transfer calls and empty-list checks use short, unclear names like `d_2`, `b_2`, `.i(...)`, `b.a.a_2.b(...)` and `transferUtility.a(...)`, and several return types are raw. Nobody can tell at a glance what a line does or safely extend it. I want this class, and the neighbouring classes written the same way, to use the real, readable APIs of the libraries we depend on, with proper generic types. Upload, pause, resume, cancel and download behaviour must stay exactly the same.

Right now the queue pipeline in the constructor reads as `countUploads().b(...).i(...).i(...).c(...)`, wrapped in `disposables.a(...)`. The helpers return an unclear `org.a.b_2` or `io.reactivex.d_2` type. From context I can map these onto RxJava 2. `b` with a side-effect-only logger is `doOnNext`. `i` feeding a function that returns a publisher is `switchMap`. The terminal `c` taking `handleUploadState` is `subscribe`. `d_2.a(false)` is `Flowable.just`. The three-argument `d_2.a(eventsToUpload(), d_2.a(flag), Pair::create)` is `combineLatest`. In `eventsToUpload`, `.b(io.reactivex.i.a_2.b())` is `subscribeOn(Schedulers.io())` and `.c(toIterable)` is `flatMapIterable`. The container with `a` and `l_` is a `CompositeDisposable` with `add` and `dispose`. Logging through `b.a.a_2.b` is Timber's `d`, and `e.a(list)` on the observer lists is `CollectionUtils.isEmpty`.

The transfer utility calls need the same care, because they are overloaded on short names. `a(TransferType)` lists transfers, and `a(bucket, key, file)` downloads. `b(TransferType.ANY)` cancels everything, but `b(id)` pauses and `b(bucket, key, file)` uploads. `c(id)` resumes, `d(id)` cancels and `e(id)` deletes the record. On the observer, `a()` is the id, `b()` the key, `c()` the state, `d()` clears the listener, and `a(listener)` sets it. Getting one of these wrong would change behaviour quietly. One case is the file-delete loop, which compares `getKey()` to the bare file name, then cancels and deletes the record. Another is `finishDownload`, which cancels only when `!success` but always deletes the record.

I'm choosing a straight rename to the public names over any restructuring. Rewriting the pipeline, for example merging `uploadIfQueued` and `pairWithWifiState`, would mix a readability change with a behaviour change. The point is that these lines can be trusted afterwards. So the operators stay in the same order. `switchMap` stays `switchMap`, not `flatMap`, because a new count or a new wifi setting must cancel the previous inner stream. `combineLatest` with a single-value `just` still pairs every event from `eventsToUpload` with the current flag.

The generic types are the main thing beyond names. With the raw `org.a.b_2` return types the chain compiles only loosely. I'll type `uploadIfQueued` and `ensureSession` as `Publisher<Boolean>`, `waitForWifi` as `Flowable<Boolean>`, and `pairWithWifiState` as `Publisher<? extends Pair>` so `switchMap` infers properly down to `handleUploadState`. `sessionManager.observeConnected()` and `connectionPolicy.observeWifiUploading()` must actually produce Boolean publishers for this to compile. I believe they do, but I'll check their declarations. I also need to confirm that `handleUploadState`'s parameter type accepts what the chain now infers.

This has to happen together in the other classes written the same way. `EventsManager` returns these streams, so `countUploads` and `loadEventsToUpload` must expose `Flowable` types that line up. Also affected are `EventManager`, `CameraServiceConnection`, and whatever else uses the old `b_2`, `d_2`, processor and logger names. There, `PublishProcessor`, `BehaviorProcessor.createDefault` and `addAll` replace their unclear forms. The `EventTuples` imports switch to `EventData`. The Timber and `CollectionUtils` imports come in here, and the old `e` import goes away.

For tests I want to pin the observable behaviour rather than the names. With a zero or negative count the pipeline should end up pausing uploads. With a positive count and wifi not required it should proceed. With wifi required it should follow the connection state. `pauseUploads` should touch only transfers that are neither COMPLETED nor FAILED, and `resumeUploads` only PAUSED ones. Deleting a file should cancel and remove only transfers whose key equals the file name. A successful download should remove the record without cancelling, and a failed one should do both.